In ResamplerAlgorithm, a couple of spots are noisier than they need to be. The WPS working-directory path is built with a throwaway StringBuilder chain, and the wcs_url cleanup wraps each replaceAll call in redundant parentheses. I'd like both made plain and readable, with no change in behaviour.

The wpsLocation field builds a new StringBuilder, appends the catalina.base system property and the "/webapps/wps" suffix, and calls toString. That is exactly what plain string concatenation compiles to. Concatenation also turns a null property into the text "null", just as StringBuilder.append does, so the resulting value stays identical. Switching to the + form is purely readability. I keep it a public final String initialised inline rather than moving it into a constructor, so nothing that reads the field sees any difference.

In the wcs_url handling, the two assignments that replace "%25" and then "%" with "&" are wrapped in extra parentheses that do nothing. I drop the parentheses but keep the order, since replacing "%25" first matters for the result. The trim, the empty-string check and the whitespace check stay as they are. No other code should need to change. Any test on URL normalisation and on the wpsLocation value should still pass unchanged.